In the key-capture display code, the local holding the key code unpacked from the event is named `ch_key`. The name suggests a character, but the variable also holds negative key codes for the navigation and call keys. It should get a clearer name so readers aren't misled. Behaviour must not change.

The display routine sign-extends the low 16 bits of `keyEvent` into an int. It then switches on that value. Negative codes such as -201 to -203, -10 and -11 map to fixed labels. In the default branch, digits, '#' and '*' are shown as their character, and anything else is shown as "0x" plus the hex of the value masked with 0xffff. Because most of the branches deal with non-character codes, `ch_key` misdescribes the value, so I'm renaming it to `code`.

This is a pure rename inside one method. The cast to short, the switch cases, the character-range check and the hex masking all stay as they are. I'll check that `code` doesn't shadow a field or clash with another local in the enclosing scope. The renames in the other files are likewise naming-only, apart from a dropped `(Object)` cast, a `StringBuffer` chain turned into string concatenation, and a removed local copy of `address`. A test should confirm that the same key events still produce the same labels, for example "上" for -201, the digit for '5' and a hex string for an unmapped code.